TimePickerView and related widget code use bare magic numbers where named constants belong. Examples are the month values in the default range edges and the month ceiling, and also handler message codes and a transparent window colour elsewhere. This makes the code harder to read and easy to get wrong. Readability should improve with no change in behaviour.

In TimePickerView the constructor builds the default start and end with rangeEdge(1900, 0, 1, …) and rangeEdge(2100, 11, 31, …). The highest(k) method returns 11 for Calendar.MONTH. Months in Calendar are zero-based, so 0 and 11 are correct, but a reader has to know that to see why the year ends at "11". I'll replace these with Calendar.JANUARY and Calendar.DECEMBER, which have exactly those values, so behaviour stays the same. There's no need for a local constant or a lookup of getActualMaximum, because the month count is fixed and the named constant is the clearest choice.

The same cleanup applies to a few other spots. InertiaTimerTask sends the raw codes 1000 and 2000 to the WheelView handler. I'll make MSG_INVALIDATE and MSG_SETTLE public on WheelView so those sends can name them. PayDialog's ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. A test only needs to confirm that the default range is still January 1900 through December 2100 and that the month wheel still tops out at December.